Several ProfileApiProxy methods are named for things they don't do. The athlete search screen calls "searchChallenges" to look up users, which misleads anyone reading it. The proxy methods should be named after the requests they actually make, so call sites read correctly.

In SearchAthleteViewModel, both the initial search and loadMoreRivals call ProfileApiProxy.searchChallenges. That method builds its request with UserApi.searchUsers and returns a ListResponse of users. It is a user search, though its arguments are not only filters: passing "followers" gives the same request as getFollowers with the same other arguments. Others on the proxy are misnamed the same way. getUserState calls refreshToken, getUserSettings calls getUser, and getUserFriends returns a VideoListResponse. I could keep the old names as deprecated wrappers. But they are the source of the confusion, so I'm renaming the proxy methods to match what they request.

Every caller must follow the rename, since Kotlin and Java call sites break otherwise. That includes this view model, NewChatUserViewModel, AthleteSearchViewModel, AthleteFollowersViewModel and the Java presenters using getUserState and getUserSettings. Other callers probably exist and need a search. The argument lists don't change, and the limit/offset paging here stays as it is. A test should check that searchUsers still issues the same user search with the same arguments, so paging behaves as before.